The photo grid adapters and dialogs compute cell and window sizes through several overlapping screen helpers, DensityUtils and ScreenUtils. I want them all to go through one screen-measurement helper, so that sizing behaves the same everywhere and there is a single place to maintain.

Right now HmcPhotoManagerAdapter sizes each cell as DensityUtils.getScreenWidth(mContext) / spanCount. Its sibling adapters do the same arithmetic through ScreenUtils.getScreenWidth and ScreenUtils.dp2px. Having two helpers for the same measurement invites drift, so I'm consolidating on DisplayUtils2, which already offers getScreenWidth, getScreenHeight and dp2px. In this adapter that means swapping the import and the one call. The formula stays the same, so a 1080 px screen over 3 spans still gives 360 px. spanCount must still not be zero.

I could keep DensityUtils and point the others at it, but DisplayUtils2 covers every call site, including the dp2px uses. The same swap is needed in the other photo adapters, in the CloudBranchHomeFragment dialog sizing, and in HmcOperateMsgActivity, where I also move ToastUtil.show to ToastUtils. I still need to check that DisplayUtils2.getScreenWidth returns the same value as the old helpers, especially whether it counts system bars. A test should pin the cell height for a known width and span count.